The application class is hard to read and is tied to code outside the app. Its startup begins with a call, `b.g.a.c.j.c_2.a(this)`, whose meaning is unclear from its name, though it is meant to prepare Google Maps. The Dagger component comes from a class in a shared platform package. Two helpers, the default notification sound and the API-level check, are also taken from a shared extensions package. I want startup to use the plain Maps initialisation API and to get its component and those helpers from the app's own packages. Startup order and behaviour must stay the same.

Right now `App.onCreate` calls `b.g.a.c.j.c_2.a(this)` straight after `super.onCreate()`. Its name says nothing, so nobody reading the code can tell it sets up Maps. `buildAppComponent` calls `DaggerAppComponent.builder()` from `shared.main.app.platform.di` and chains `appModule`, `dataModule`, `cacheModule` and the remaining modules. The channel block runs only when `isApiAtLeast(Build.VERSION_CODES.O)` is true. That helper and `getDefaultNotificationSound` both come from `shared.main.app.extensions`.

I plan to replace the unclear call with `MapsInitializer.initialize(this)` in exactly the same spot, so Maps is still ready before the WorkManager setup and everything after it. The component builder becomes `AppComponent2.builder()`. `AppComponent2` is a component class in `app.di.component` that implements `AppComponent`, so the return type of `buildAppComponent` stays the same. It still needs a look to confirm it exposes the same builder methods for every module used in the chain. `getDefaultNotificationSound` and `isApiLevelAtLeast` move to imports from `app.extensions`. I should check that `isApiLevelAtLeast` uses the same inclusive comparison as the old helper, so that devices on O itself still get their channel. `notificationAlarm` and `notificationChannel` still come from the shared package. `Notificator` keeps its `shared.lib.notifications` package and its `createChannel` signature, so the call site does not change. Any other callers of the old imports probably need the same update.

For testing, I want to pin down four things. The application should start on a device and on a Robolectric runtime without Maps errors. `buildAppComponent` should return a working `AppComponent` that injects activities. On API 26 and above, the notification channel should be registered with the expected sound, vibration and lights. Below API 26, channel creation should be skipped and startup should not crash.